The product content renderer sends variant 1, the product tag carousel, to a helper object that is no longer where the shared UI helpers live. That case needs to render the tag carousel through the current shared helper, so the loyalty product content still builds and displays correctly.

In ProductContentLambda, the `when (variant)` sends 0 to renderLoyaltyPoints, 1 to ProductUiHelpers.ProductTagCarouselModule, and everything else to ShapeModifiers.render. The carousel is now reached through UiHelpers instead of ProductUiHelpers. In the version I am calling, ProductTagCarouselModule takes the composer and a changed mask as explicit arguments after moduleConfig and productState, so I have to pass both. Other call sites are being moved to the same explicit form, for example storePasswordCountdown, which gets currentComposer and 0.

I pass currentComposer, which means importing it from androidx.compose.runtime, and the `changed` value that is already in scope. I do not hard-code 0 there, so the caller's change mask is handed on. Variants 0 and else stay as they are. A test should check that variant 1 still composes the tag carousel with the same moduleConfig and productState, and that variants 0 and other values still go to their existing renderers.